When a user saves an account with the "default" toggle checked, their edits are not saved: the account is only marked as default. When the toggle is unchecked, the account is updated. Saving should always persist the edits, and the default flag should be applied on top.

In AccountResultHandler, the handler pulls the Account from message.obj and branches on defaultToggle. If the toggle is checked, it calls engineController.setAsDefaultAccount with the account as received and never calls updateAccount. So changes made in the edit screen are probably lost whenever the user also marks the account as default. The unchecked branch updates the account, then sets it as default if updateAccount returns non-null. That is backwards: setting a default on an account that was never explicitly updated is the surprising part.

I'll swap the branches. The checked branch will update first and set as default only when updateAccount returns non-null, so a failed update never makes a stale or missing account the default. The unchecked branch will just call updateAccount. I'll rewrite the comment to match. The surrounding NullPointerException catch stays as it is. A test should check that with the toggle checked, both updateAccount and setAsDefaultAccount run, and that setAsDefaultAccount is skipped when updateAccount returns null. With the toggle unchecked, only updateAccount should run.